The shared preferences helper AppPrefsUtils is called everywhere through names with an odd "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, getBoolean2, putBoolean2, contains2 and clear2. The suffix says nothing about what it does, and it makes every call site read as if there were a second variant to choose between. Callers should use the plain names (getString, putString, clear and so on). Stored keys, stored values and behaviour must not change, including the debug host switch on the login screen, the cached permissions and the daily picture cache cleanup.

Every prefs access in the app currently goes through the suffixed methods. The login screen's clearLoginCache calls clear2 and then clears the login, account and company caches. In debug builds the host selector reads base_url with getString2. If the value is empty it seeds base_url, base_passport_url and base_mobile_url from BaseConstant, and on confirm it writes the chosen URLs with putString2 after clearing. The same keys are read back through getString2 in ScopedActivity, ScopedFragment, SdkHelper and MainApplication. Elsewhere getLong2/putLong2 hold the picture cache timestamp, getInt2 holds phone_right_version, getBoolean2/putBoolean2/contains2 hold the order step flags, and getString2/putString2 hold the permission JSON, its md5 and the document screen orientation.

Nothing here is broken in behaviour. The need is naming: the suffix is unclear and leaks into every caller. I am renaming on the helper side and updating every call site to the plain names, rather than adding aliases that keep both spellings alive. Two names for one operation would keep the confusion. Before renaming, I need to check whether AppPrefsUtils already has unsuffixed methods with different semantics, such as a different backing store or different defaults. If it does, the rename would quietly change which data callers see, so those methods must be removed or reconciled first.

Several calls pass an extra boolean, such as getString("token", true), getInt("phone_right_version", false), putBoolean(key, true, false) and the two-argument contains. That argument's meaning is unclear to me, so I keep it exactly as it is at each site and preserve the overload. Order also matters in the host selector. clearLoginCache must still run before the new host URLs are written, or clear would wipe them and the restarted app would fall back to defaults. The comment that mentions clear2 needs updating to match. Other modules not yet updated probably still reference the suffixed names. The compiler will catch those, and every one has to move over.

A test should pin down behaviour, not the names. In a debug build, selecting a host and confirming should leave base_url, base_passport_url and base_mobile_url readable with the chosen values after the clear. Startup should then load them into BaseConstant. Permission JSON and md5 should round-trip through loadFromCache. The picture cache timestamp should gate deletion at more than 86400000 ms. The order step flags should keep their contains-guarded migration: if the out-flag exists but the in-flag does not, the in-flag copies the out-flag, and if both are missing, both become false.